The per-row helper methods on our shared RecyclerView view holder carry a puzzling trailing "2" (setText2, setChecked2, setOnClickListener2 and so on). Nothing explains the suffix, and it sits beside helpers such as setVisible that have no suffix. Every adapter that binds rows, including the favourites list and the song and fiction scan lists, has to use these awkward names. I want the helpers to have the plain, conventional names a reader expects, with every adapter using them, so the binding code reads naturally and new adapters stop copying the odd naming. Row behaviour must not change.

The holder exposes thin wrappers that look up a view by id, cast it, apply one operation and return the holder for chaining. The wrappers cover text, image resource, bitmap, drawable, text colour, tag, checked state and its query, click listener and checked-change listener, and all of them end in "2". Their bodies are fine. The only problem is the names. The unchanged setVisible shows the unsuffixed style is already in use, so the suffixed names are the inconsistent ones, and it is unclear why they have it.

I will rename each wrapper to its plain form: setText, setImageResource, setImageBitmap, setImageDrawable, setTextColor, setTag, setChecked, isChecked, setOnClickListener and setOnCheckedChangeListener. Then I will update every call site. I could keep the suffixed versions as deprecated aliases that forward to the new ones, but that doubles the surface and leaves two ways to do the same thing, which is the confusion I am trying to remove. The wrappers are internal to the app, so a clean rename is simpler.

In the favourites adapter the change is purely mechanical. The reset of the status, group-name and size texts stays the same, as do the "来自" label and group name when a group is found, the title and the folder icon for type 2, and the click handler that toggles the checkbox in selection mode. The order in bindItem also stays the same: clear the checked-change listener, apply the state from checkedStates, then attach the new listener. The explicit cast on the null listener stays. The song and fiction scan adapters need the same treatment in onCreateViewHolder, where a row click flips the checkbox through setChecked and isChecked, and in bindItem. The fiction adapter already clears its listener directly on the CompoundButton, so that part needs no edit.

There are a few edge cases to check. Nothing in RecyclerView.ViewHolder uses these plain names with these signatures, but I still need to confirm the holder class does not already declare a plain-named method with the same parameters. That would be a duplicate definition. A differing overload would be worse, because it could quietly change which method a call resolves to. The song adapter passes an uncast null to setOnCheckedChangeListener. That is unambiguous only if there is a single overload, so I will check that after the rename. setTextColor still takes a resolved colour int despite its parameter name, and I am leaving that contract and its comment alone.

Beyond the three adapters I know about, there are probably other adapters and maybe other classes calling the suffixed methods. I will search the whole project for each old name, including setTag2 and setTextColor2, which none of these adapters call, and update every use. Otherwise the build breaks. Layout files and resources are not affected.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm a few things. Bound rows show the expected text and icons. In the scan lists, a row click toggles the checkbox. In the favourites list, selection mode toggles checkedStates on tap, and rebinding a recycled holder restores the checked state without firing the previous listener.